The Mine tab's membership and personal-info entries open screens that show only a title. The VIP screen has no offer, no buy button and no result. The person screen shows nothing and lets a signed-in user change nothing.

The VIP screen should let the user try to buy, show the payment outcome, and show their current membership state. The person screen should show the user's avatar, nickname and sex. Tapping any of them should let the user change it, save the change to the ring API, and show the new value on the Mine tab when the user returns.

The LoanChannel build should list ring sheets and local rings the same way the tab does in other builds.

Today PersonActivity and VipActivity are bare shells. Both are typed on BaseViewModel<*>, and both have empty initView and initDataObserver bodies. So the layoutUser and layoutVip taps on MineFragment lead to pages that do nothing. I am giving PersonActivity a PersonViewModel and VipActivity a VipViewModel, plus real views and observers. This test file, MineTest, needs to cover those screens end to end from the Mine tab. It does not need to unit-test the view models alone, because the value is in the whole path: tap on the tab, the activity is started, the user acts, the server or stored state changes, and the tab reflects it.

The person flow goes through DialogManager for name, sex and avatar. PersonViewModel.update posts one field through MineRepository.updateUserInfo. On success it saves the kept value in MMKV under the matching UserInfoManager key and emits the key on changed, which makes the activity re-read UserInfoManager. I am relying on that existing store rather than holding user state in the view model, because MineFragment already reads UserInfoManager. The tab should then pick up the new name on its own. Whether it refreshes in onResume or only at creation still needs a look; the rename test deliberately pauses and resumes MainActivity before checking tvUserName.

For the rename test, the precondition is a signed-in user: I save a token under UserInfoManager.KEY_TOKEN through MMKVUtil. The tab should first show "未设置昵称". Then I click layoutUser, build PersonActivity from the started intent, and click layoutName. In the latest dialog I type into et_input_info and press btn_sure, then wait for tvName to read "铃声控". Checking only the screen would not prove the server got the change. So I also query doCenterCenterInfo on RingApiServer directly with a plain OkHttp call and assert the body carries the nickname.

For the VIP screen I only want to pin down what the user sees. Starting from layoutVip, pressing btnBuy must eventually put "支付未完成：未支付" in tvPayResult. tvVipState must still read "当前：未开通会员", and isVip() must stay false. Checking all three catches a screen that shows the result text but wrongly refreshes its state, or a stored flag that flips without the screen noticing.

The LoanChannel flavor test sets ProjectConfig.flavor to "LoanChannel" and creates a sheet through MineRepository.editRingSheet. It then walks but_my_bell into MyBillActivity, where the MyRingBillFragment list must contain the new sheet. It also walks but_locality_bell into LocalityBillActivity, where LocalRingFragment must list the single media-store song. I still need to check whether the flavor value leaks into later tests, since it is a global; a reset in setup probably handles it.

The local-list test and the new flavor test both need a fake MediaStore provider that answers with one audio row, with read permission granted. Instead of copying that block, I am moving it into a small oneLocalAudioFile helper and calling it from both tests. The existing local-list test keeps its behaviour unchanged. The imports for MMKVUtil, PersonActivity, VipActivity and isVip come along. Avatar and sex changes, plus the About screen, go in the separate screens test rather than here.